When an old cache file is merged into the live cache, a key present in both keeps the current map's entry, so the loaded data is dropped for that item. The merge should let the incoming map's entries override existing ones for shared keys, while still keeping keys only the current map has.

Right now mergeFrom copies other.items into a LinkedHashMap under other's lock. Then, under this map's lock, it puts only the keys that items does not already contain. So for a duplicate key the existing CacheItem wins, and whatever the incoming map holds for that key is thrown away. The fix is to let other win: under the same lock, a plain items.putAll(otherItems) does that. Keys that exist only in this map are left alone, because putAll never removes anything.

I'll keep the snapshot-then-lock order so the two locks are never held at the same time. The javadoc needs to say that other's entry wins on a collision. The merge test should pin down the collision itself. The old file should hold "dup" with an ERROR status. The live service should give "dup" a local file name and enable it. After loading, "dup", "old" and "new" should all be cached, and "dup" should still report "dup.mp3". For that to hold after other's entry wins, the live service probably writes its state back after the merge, so I still need to look at how the loader and service order these steps.